The view helper API is inconsistent across fragments. The same jobs go through differently named calls: setting an icon is setDrawable, setImage or setButtonDrawable, and freeing a view's image is releaseDrawable, releaseView, release or recycleImage. The tablet check also reads oddly. One uniform set of ViewUtil names should be used everywhere, so callers read the same way and are easier to maintain.

In this zoom preview fragment, the remove icon is set with ViewUtil.setDrawable and freed in teardown with ViewUtil.releaseDrawable. The single-selection check uses ViewUtil.isTabletLayout to decide whether the icon is INVISIBLE. Other fragments do the same jobs with setImage, releaseView, release and recycleImage. So ViewUtil probably has several overlapping entry points for the same work. I'm settling on setImageResource for ImageView sources, setBackgroundResource for button backgrounds, releaseImage for teardown, and isTablet for the form-factor check. Those names say what happens to the view.

Renaming the calls here is mechanical. The resource ids and the null-out right after release stay the same. The visibility logic stays too: INVISIBLE only when singleSelection is set on a tablet, otherwise VISIBLE. I need to confirm that isTablet means the same as isTabletLayout, since the INVISIBLE branch depends on it. Callers in other fragments, including ones that release layouts, also have to move to the new names. Old helpers that remain in ViewUtil probably need a look so nothing still calls them. A check should pin down that the remove icon still shows the dust selector and is INVISIBLE only with single selection on a tablet.